The add-card screen reacts to every failed response it receives, even when the failure belongs to a request issued elsewhere. It should show or handle an error only when its own add-card request fails. Other screens' failures should stay with those screens.

In the AddCard response handler, the code takes the RequestMessage from the bundle. Any bundle with a false "response_msg" then goes to the error path, which reads "error_code" and "error_msg". The existing comment says so directly: every failed response reaches handleError no matter which request it answers, and only successful ones are checked against mRequestIdAddCard. Because the helper sees responses from other screens, AddCard can end up reporting failures it never caused.

My fix gives the failure branch the same request-id check the success path already uses. I'll AND the response_msg test with mContentProviderHelper.checkReqestId(msg, mRequestIdAddCard). I'll keep the helper's odd spelling as it is, and update the comment to match. A foreign failure then skips the error branch. I still need to confirm it doesn't fall into a later branch that treats it as something else. A test should send a failed response with a different request id and check that handleError is not called. A failed response carrying mRequestIdAddCard should still reach it.